Two game-logic bugs need fixing and pinning down with tests. Script lines with a text index above 127 cannot be read; the lookup fails instead of returning the text. Raising a character's morale well past 100 can drop it to 0 instead of capping it at 100.

In readScriptText the 0xff mask is applied to the incremented script position, not to the byte read from itemRules. The text index therefore keeps its sign, and a stored 199 becomes negative, which makes the dialogs lookup fail. Moving the mask onto the byte value fixes it. The test builds a single rule { 0, 199 } and a 200-entry dialog table. It sets currentScript and scriptPos to 0 and expects readScriptText(true) to return the 200th string. It restores itemRules and dialogs and resets currentScript afterwards.

adjustMorale adds straight into bufferAa, which is probably a byte array. Then 90 + 50 wraps to a negative value and the lower clamp sets it to 0. Adding more clamps after the store cannot recover the lost value. Instead I do the sum and both clamps in an int and store the result once, cast back to byte. The test sets morale to 90, adds 50 and expects exactly 100.